The cloud study list keeps polling for status after the screen is closed, which wastes work and can touch a destroyed activity. Also, returning to the list after a delete forgets the pending deletion when the deleted study is not in the list yet. Both should behave correctly.

The activity has a `handler` and a `statusPoller` runnable, but nothing cancels the runnable when the activity goes away. If the poller reposts itself, which is likely, it keeps firing after destruction. The fix is to override `onDestroy` and remove the `statusPoller` callbacks before calling super. In `onRestart`, while `items` is non-empty and `dataDeleted` is set, the code looks for the first `Study` whose id matches `deletedId`, removes it, and refreshes the adapter. It then clears `dataDeleted` whether or not a match was found. So a deletion whose record has not arrived in `items` yet is dropped for good.

I'll clear `dataDeleted` inside the match branch, next to `deletedId = ""`, and keep the `break` so the for-each doesn't hit ConcurrentModificationException. I'll update the comment to match. One side effect needs a look. With a blank `deletedId`, the flag now stays set, because nothing inside the blank check clears it. Tests should cover three cases. A matching id removes exactly one record and clears both fields. A non-matching id leaves the list, the id and the flag unchanged. After destroy, no poller callback runs.